Two things go wrong after a challenge claim succeeds. When the user asks to share the claim on Facebook, the share screen never stays up: the completion feedback screen opens and wipes it away. Separately, a video whose file path contains a space, such as "street music.mp4", cannot be prepared for upload, so the claim with it fails. Both should work. Sharing should leave the share screen open over the feedback screen, and videos should upload whether their path is a recorded one or a gallery pick with spaces written as %20.

Today the result handler in ClaimChallengeService builds fbIntent as soon as the reply parses and calls startActivity on it right away. The feedback screen is started later in the same handler, and that start clears its task, so the share screen that was already up is thrown away. The video branch of the upload task builds new URI("file://" + videoPath) and turns it into a File. A raw space is illegal in a URI, so a recorded path with a space throws, the exception is reported as "failed to get video file", and no file goes up.

For the share screen I keep fbIntent in a local shareIntent and start it only after the feedback screen. I could drop the task-clearing flags from the feedback start instead, but that would change how the feedback screen behaves for every claim. Ordering the two starts fixes the share case alone. For the video I replace the java.net.URI round trip with new File(Uri.decode(videoPath)). A gallery pick arrives with %20 and comes out as a space, and a recorded path that already has a plain space passes through as it is. The catch and the null-path early return stay as they are.

While I'm in the service, the error notification's PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. A second failing claim therefore cancels the first one's intent. I use completeNotificationId as the request code so that each claim keeps its own intent. The java.net.URI import is no longer needed, and android.net.Uri takes its place.

In the service test I put BUNDLE_KEY_POST_FACEBOOK on the first claim. I then expect FacebookShareActivity to come out before CompletionFeedbackActivity, because the helper returns the later start first, and the share screen is now the later one. I also add a claim with a video at a path holding a space and expect the feedback screen to start. The earlier claim already reached the server, so I log in as Bob for this one, use challenge 203 of type VIDEO with blank text, and write a few bytes into the clip so the file exists.